Tapping certain list items (the case that passes the clicked view, perks and products) doesn't reliably reach the registered click handler. The handler is called through a method name that isn't the Kotlin function's real entry point. Taps on these items should invoke the callback with the clicked view and the item, so the screens respond.

In ItemClickListener's onClick, three branches fetch a Function2 callback from the view holder (holder.onClick for Perk, holder.clickListener for Product, and a similar listener for the case that passes the view along). If the callback is non-null, they call clickListener.s(view, item). The name s is unclear. It is not the standard entry point of kotlin.jvm.functions.Function2, which is invoke. So these calls either fail to compile against the real Kotlin interface or rely on something that doesn't match it. The lambdas set from Kotlin code are only guaranteed to respond to invoke.

The fix is to call invoke(view, item) in each branch and keep the null checks and break statements as they are. I considered adding a wrapper, but calling invoke directly is the simplest correct way to call a Kotlin function type from Java. Other files probably have the same .s( pattern on function types and need the same treatment, so they still need a look. A test should check that tapping a Perk or Product item calls the holder's callback exactly once with the clicked view and that item, and that nothing happens when the callback is null.